Live-scoring tests cover ordering refreshments only while the golfer stands on the course. Nothing checks the opposite: that a golfer who is away from the course cannot order. A regression there would go unnoticed, so a test is wanted that puts the golfer far from the club, tries to order a coffee, and asserts two things: no order reaches the backend, and the "Občerstvení lze objednat jen na hřišti" error dialog is shown. The test class also repeats the steps for reaching the tournament detail, and its imports are unsorted. It should be tidied so new scenarios are short to write.

Right now LiveScoringTest reaches the "Jarní turnaj" detail tab in three separate places. Each one taps the TOURNAMENTS label, taps the tournament, casts the screen to TournamentTabFragment and picks the resumed child fragment. This happens in openLiveScoring, in openFederationLiveScoring and inline in refreshmentsOrderedFromTheDetailShowInMyOrders. The refreshment test also fakes the golfer's position by calling location.locationCallback.onLocationResult with a hand-built LocationResult. That long line is fine once, but I want a second refreshment test that stands somewhere else, and copying it would make the scenarios hard to read.

The gap that matters is behavioural. We assert that an order placed from Golf Club Praha's coordinates arrives in RefreshmentOrders and later shows as "Přijatá" under Objednávky. Nothing asserts that the on-course restriction holds when the golfer is elsewhere. I'll add refreshmentsCannotBeOrderedAwayFromTheCourse. It opens REFRESHMENTS from the detail, reports a position in Brno (49.195, 16.608), taps "Káva" and ORDER_ITEMS, and then checks two things. The backend's RefreshmentOrders list must be empty, and the latest AlertDialog must contain "Občerstvení lze objednat jen na hřišti". Checking only the dialog could hide an order that was sent anyway. Checking only the backend could miss a silent failure. I read the dialog text through host.texts on its window's decor view, the same helper used elsewhere, so the check doesn't depend on which TextView id the dialog uses.

To keep this short, I'll pull the navigation into a helper that returns the resumed detail Fragment. I'll also let openLiveScoring take that detail as a parameter, defaulting to a fresh navigation. openFederationLiveScoring can then open the detail, overwrite the TournamentDetailViewModel's value with the federation JSON, settle, and hand the same fragment to openLiveScoring. That removes its copy of the scorecard-button tap. A small standAt(latitude, longitude) helper wraps the fused-provider callback, so each refreshment test states its location in one readable line with a comment naming the place. I'm choosing helpers over a shared @Before navigation step because several tests, the federation one for example, must change the detail before tapping anything.

While I'm in aHoleScoreEnteredInTheFlightShowsOnItsCard, I'll stop using findViewHolderForAdapterPosition(1). That assumes the first hole sits directly after the player rows at position 1. The row helper used elsewhere in the class, looked up by LiveScoringFlightViewModel.ViewType.Hole, states the intent and survives a change in how the header rows are laid out. I'll rename the backend record to card and the cell to hole so each name matches what it holds. The wheel still takes value 5 for the second golfer and must still produce 4 strokes in Strokes[0] for golfer 7001 in round 4001, with result2Label showing "4".

The imports are currently split: several sit below the Robolectric block, and teetime.backend.objects comes before the Android ones. I'll merge them into one sorted list, including androidx.fragment.app.Fragment, which the new helper's return type needs. I'll also move the two @Test methods that sat between the private helpers down among the other tests, so the helpers read as one group at the top.

Nothing outside the test should need changing. I'm assuming the backend list supports isEmpty the way the other JsonArray results are used. I'm also assuming the app already raises the off-course dialog with that exact Czech text. If the new test fails, that is what it is meant to reveal, and I'll check the app's refreshment-ordering logic rather than loosen the assertion.